When the server answers a reservation confirmation or coupon check with a 2xx status but an empty body, the screen never leaves its loading state, because no success and no error is ever posted. Such replies should be reported as errors, the same way non-2xx replies are, so the user sees a failure and is not left with an endless spinner.

In ConfirmReservationViewModel, both the confirm-reservation call and the coupon check handle a successful response by running `data?.let { ... }` on the body. When the body is null, that block is skipped and nothing reaches confirmReservationApiWrapper or checkCopounApiWrapper, so each wrapper stays in Loading. The code comment even describes this. The other branch, for non-2xx replies, already posts a GenericError built from response.message(), a null throwable, response.code() and true. The simplest consistent fix is to attach an elvis branch to each `let` that posts exactly that same error. A null body is then treated like an HTTP failure. I don't want to invent a new message or error shape. The same gap probably exists in the login, home, orders and other view models, so I will fix those the same way.

The stale comment about staying in loading needs to be corrected. A test should stub a 200 response with a null body and check that each wrapper receives an error carrying the response's message and code. It should also confirm that the true, false and null status paths and the non-2xx path behave as they did before.